Deleting a router while a search is active loses data. When the search is cleared, the routers the search was hiding are gone from the list and only the ones that were visible remain. Deleting one entry should leave every other saved router in place.

Right now the provider keeps mDataVisible, which is indexed by position, and mDataTotal, which an empty filter restores. The constructor builds them as two separate lists. removeItem removes the entry from mDataVisible and then calls igualarData. That method assigns mDataTotal = mDataVisible. Under a filter, this turns the filtered subset into the new "everything", so the hidden entries are dropped. Without a filter the bug never shows, because the two lists hold the same entries.

I don't want to just stop calling igualarData, because other paths probably rely on it. The undo after a removal still needs a look here. Instead, the constructor will alias the two lists, since with no filter they are one list. removeItem will also remove the exact removed item from mDataTotal. igualarData will append any visible entries that mDataTotal lacks instead of reassigning it. When the lists are aliased, the second remove finds nothing and the append loop adds nothing. Under a filter, an undone item probably lands at the end of mDataTotal. The test saves two routers, filters "norte", removes position 0, clears the filter, and expects only "bodega" to remain.